The auction command classes spell out fully qualified java.util types inline, such as new java.util.ArrayList<>() and java.util.Comparator. This makes them noisier than the rest of the codebase. They should use simple type names so the code reads consistently, with no change in behaviour.

In AuctionCommand, three spots build lists with new java.util.ArrayList<>(): list() collects shown listings, tab completion builds its options, and the static ids() helper gathers listing ids. The declared types already use the short List, so the fully qualified constructor stands out. The same pattern shows up in AuctionAdminCommand's remove/price completion and in AuctionGui's comparator method, which repeats java.util.Comparator several times. I'm cleaning these up together so the auction package stays consistent.

The fix is to write plain ArrayList and Comparator and make sure each file imports java.util.ArrayList or java.util.Comparator. Those import lines still need a look and may have to be added. I'd pick explicit imports over a java.util wildcard to keep imports precise. The one risk is a clash with another class named ArrayList or Comparator in the same package or among the imports, so I'll check for that. Nothing at runtime changes. The existing behaviour of listing, tab completion and sorting is what a test should hold, and a clean compile is the main proof.